The home screen has a "바비세일" (babi sale) menu tab, but there is no compose screen wired up for it, so tapping the tab does not show the sale content. Users should see the sale menu there: its time deals, the discount vouchers they can take, missions, and the sections' events. When a user taps a voucher's button, that voucher should be issued through the backend's discount voucher issue call, and its button should disappear so it cannot be taken twice. This is a core promotion surface and needs to work and stay covered by a test.

Today the home menu content switches on the tab type and builds a screen for the tabs it knows, such as ranking. The babi sale tab type is not among them, so it probably falls through to the branch that leaves loading to the menu itself. I am adding a BABI_SALE branch that builds a BabiSaleViewModel keyed "babi_sale", using a factory like the other tabs. It takes the menu id, the api service and the use cases for incubating sections, mission status, the main image, time-deal vouchers, sale vouchers, mission summary and issuing discount vouchers. It then renders a BabiSaleScreen, which lists the view model's items in the shared DataListLazyColumn with refresh and paging, and runs the first load when shown. I am following the existing per-tab pattern and not inventing a new loading path.

The test in HomeJobsTest has to exercise what a user does. It clicks "바비세일", waits for the screen to settle, and checks that some text containing "10,000" appears. Then it finds that card's clickable node and invokes its OnClick action. Because the voucher list is compose, not views, I reach into the semantics tree. I collect every RootForTest under the host's views, walk each tree from the root node, take the first node whose Text contains "10,000", go up two parents to the card, and take the first node in the card's subtree, the card included, that has an OnClick. Going up two parents assumes a fixed card layout, so it is fragile, and I keep it in one small helper.

After the tap and a settle, the test reads the fake backend's "discount_voucher/issue" request inside a lock on the store, since the request may be written from another thread. It asserts that voucher_ids includes "72", and that the card no longer has a clickable node, which pins down that the issued voucher's button goes away.